The video editor screen gets stuck or leaks in several ways. If an ffmpeg command cannot start, for example while another one is still running, the non-cancelable "creating" dialog stays up forever. Choosing to watch a rewarded ad for a watermark-free export, when no ad is loaded, shows a loading dialog that nothing closes and no ad ever arrives. Tapping "yes" on the empty-slot prompt can crash when the theme has no slots. The preview player and the watermark asset stream are also never released. Each case should end cleanly, with no hang, crash or leak.

`runFfmpeg` hands the command to the ffmpeg instance loaded in `onCreate`, and its catch block is empty. The callers show `creatingDialog` right after calling it. That dialog is not cancelable, and the ffmpeg callbacks are the only thing that dismisses it. So when execution throws, typically because a command is already running, the user sits behind a spinner with no way out. I will log the exception and dismiss the dialog in the catch. I post the dismissal to `hideHandler` instead of calling it directly, because the caller shows the dialog only after `runFfmpeg` returns. A direct dismiss would run before the show and leave the dialog up. Posting also fits `onDestroy`, which already clears `hideHandler`, so the dismissal will not run on a dead activity. I will update the Javadoc and the comment by the dialog's creation to say it is also dismissed when the command cannot start.

In the rewarded flow, when no ad is ready, the else branch shows `loadingDialog` and sets `pendingExportOnLoad`. Its comment says the dialog goes away in `s_()` or `d()`, names whose meaning is unclear. Nothing in that branch requests a new ad, so the load callback may never fire. I will call `rewardedAdHelper.loadAd` there with the `rewored_video` unit id and a fresh `AdRequest`. In the block that handles `pendingExportOnLoad`, I will dismiss `loadingDialog` before exporting, guarded by `isAdded()` so a fragment that is no longer attached is left alone. The failure path probably needs the same dismissal, and I need to check that it clears `pendingExportOnLoad` so a later load does not start an export nobody asked for.

`firstEmptyIndex` stays null when there are no slots, because the theme folder is missing or has not loaded yet. Passing it to `chooseImage` probably unboxes to an int and throws. I will skip the call when it is null and still dismiss the prompt, so the button simply does nothing. I prefer this to hiding the prompt, because the prompt's trigger logic lives elsewhere and may run before the slots load.

For resources, the asset `InputStream` from `am.open("watermark.png")` is never closed. I will close it right after decoding, since the bitmap no longer needs the stream. In `onDestroy`, I will release `exoPlayer` after clearing the handlers, with a null check because the player may never have been created. The audio list screen has the same kind of leak with its `MediaPlayer`, and `FileUtils.readFile` can leak its stream on an exception. Those belong in the same pass so the editor and song picker are consistent.

Tests should check four things. First, forcing the ffmpeg instance to throw on execute leaves `creatingDialog` not showing once the main looper idles. Second, choosing the ad with none loaded triggers a load, and a successful load dismisses `loadingDialog` and starts an export without the watermark. Third, tapping "yes" with no slots does not crash. Fourth, destroying the activity releases the preview player.